Every Robolectric test class resets the Room database singleton after each test with the same three lines of reflection copied into its @After method. The reset should live in one shared place, so a future change to how ContentDatabase holds its instance gets fixed once, not in every test class.

Today StartTest's closeDatabase reaches into ContentDatabase by reflection. It reads the private static INSTANCE field, closes the database if one is open, and sets the field back to null, so the next test opens a fresh database. DiaryContentDaoTest, CreateNoteActivityTest, SearchDiaryWithMediaActivityTest, AllDiariesActivityTest, DiaryPreviewActivityTest, CalendarViewActivityTest, LockTest and AdsAndBillingTest carry the identical block. The need is plain duplication of fragile reflection on a field name.

I'll move the block into a top-level helper in the datalayers test package and call it from each @After. A base test class is the other option the code suggests, but AllDiariesActivityTest and AdsAndBillingTest also reset AdPrefs, billing or ad state in the same @After. A plain function fits those mixed teardowns better than forcing inheritance. The behaviour has to stay exactly the same: a null instance is still skipped, and the field is still cleared. In LockTest and AdsAndBillingTest the ContentDatabase import is then probably unused and can go. The existing suites passing unchanged is the check.